In QuoteClient, the overrides of requestPackaging, requestPluginPackaging and requestTransferPackaging use vague parameter names: tag, tag2, and type or pluginType. The KDoc calls these "数据的标记" (data tag), "获取数据的类型" (type of data fetch) and "插件类型" (plugin type). That hides what the values really are: a request ID, a request tag, and a retry count. Callers and maintainers misread them, especially the integer, which looks like a kind selector and not a counter. Please give these parameters names and docs that match their real meaning, with no change in behaviour.

QuoteClient implements ConnectionClient. Its three packaging overrides, requestPackaging, requestPluginPackaging and requestTransferPackaging, do no work of their own. Each passes its arguments on to connectionClientImpl, in the same order, through a safe call. Right now the first two string parameters are named tag and tag2, both documented as "数据的标记", and the integer is named type or pluginType. I understand these values as a request identifier, a request tag, and the number of retries done so far. The doAgain: (Int) -> Unit callback fits that reading: the integer goes back into a re-request, which suggests a retry counter. I still need to check the implementation to confirm that before I commit to the names.

I will rename the parameters in place: tag becomes reqId, tag2 becomes reqTag, and type or pluginType becomes retryCount. I will update the KDoc to say 请求ID, 数据的标记 and 重试次数. Positions and types stay the same, so Kotlin signature matching and binary shape do not change. I am not adding a wrapper object or a new overload. That would be a wider API change than a naming fix needs, and every caller would have to move. requestPluginPackaging's first two parameters and their docs I leave alone. Only its integer parameter and the matching doc line change.

Kotlin does have one real edge case. Parameter names are part of the source API whenever a caller uses named arguments. Any call site that writes tag = ..., tag2 = ..., type = ... or pluginType = ... against QuoteClient will stop compiling. Also, an override whose parameter names differ from the interface's gets a compiler warning, and named-argument calls through the interface type keep the interface's names. So ConnectionClient, and probably the implementation behind connectionClientImpl, should get the same names. Otherwise the rename is only half done, and named calls resolve differently depending on the static type. I still need to check those declarations and search for named-argument call sites. Positional callers are not affected.

The forwarding calls have to follow the new names: reqId and reqTag in place of tag and tag2, and retryCount in place of type or pluginType. Argument order stays exactly the same, so the delegate receives identical values. The generic bounds, tClass, transfer and doAgain are untouched.

There is no behaviour to test, but a small test is still worth having. It should call each of the three methods on QuoteClient with a fake delegate and check that the delegate receives the same reqId, reqTag, req, updatable, retryCount, tClass, transfer and doAgain, in the right positions. That test would catch any accidental swap of the two string parameters during the rename, which is the one real risk in a change like this. Compiling the module is also a check, because it will surface any named-argument callers that still use the old names.